The click listeners set up in LoginActivity's onViewClicked name their lambda parameter v1 instead of the plain v that is the usual convention. Nothing is broken at runtime, but the odd name is unclear, suggests a second view that does not exist, and makes the handlers harder to read. The listeners should use the conventional parameter name, with every handler behaving exactly as it does today.

In onViewClicked, every listener — back, the privacy toggle, forget-password, login, WeChat login, register, privacy policy and user agreement — is a lambda whose parameter is called v1. None of the bodies use the parameter at all. They call finish(), flip isAgree and swap the imgPrivate drawable, call check(), start an activity, or show the toast and return, or show the dialog before calling LoginUtil.loginByWeiXin(). So the name only adds noise. A "1" suffix usually signals a clash with an outer variable named v. Probably no such variable exists in this method, so renaming each parameter to v should compile cleanly. The compiler will confirm this, since a lambda parameter cannot shadow a local.

I considered pulling the handlers into method references or a single switch on view id. That would change structure and the risk that comes with it, for what is only a readability fix, so I keep each lambda exactly as it is and change only the parameter name. No other files change alongside this, so there is nothing else to check for consistency. A test does not add much here. What matters is that behavior stays the same: back finishes the activity, WeChat login is refused with the same toast while isAgree is false, and register still starts RegisterActivity with REGISTER_CODE. A quick manual run of the login screen covers it.